The home screen shows the banana coin balance only as plain text, so a learner has no way to reach the banana shop from home. Tapping the balance should open the shop, so the coins earned on home can be spent on outfits for the baboon.

On StudyHomeScreen the header shows the coin balance as a plain Text tagged "home-coins" when coins is non-null, next to a TextButton that calls viewModel::openSettings. Nothing in that header leads to the shop, although the view model can probably open it through openShop. The balance itself is the obvious entry point. I'll wrap it in a TextButton that calls viewModel::openShop, the same way the settings button works. I'm putting the button there rather than adding a separate "shop" label, because that keeps the header as it is. The "home-coins" tag moves onto the button so tests can still find it, and the text and titleMedium style stay the same. When coins is null, nothing is shown, as before.

The shop header also needs its own coin display and close button, so those pieces change alongside this one. ShopTest should go through the UI from the start. It taps the "home-coins" tag and checks that the shop opens and shows "🍌 10 · 兑换并穿上". Buying the item should drop the balance to "🍌 0" and put the banana on the baboon. Tapping the item takes it off and tapping again puts it back on, then "恢复默认外观" resets the whole outfit.